The MainActivity dialog code uses one- and two-letter field names such as a0, Y, Z, Q, V and W for picker-open flags, open dialogs and chosen items. That makes the city/street/building picker flow hard to follow. Rename them to descriptive names so maintainers can read and safely change it.

This listener is the cancel handler for the building picker dialog. On a back-key press or an outside touch it sets MainActivity's a0 to false. That flag is what the building button's click handler checks to avoid stacking a second dialog. The item-click and Cancel-button handlers also reset it by hand, because dismiss() does not trigger onCancel. The behaviour is fine. The problem is that a0 says nothing about its job, and neither do its siblings Y and Z for the street and city pickers.

I'm renaming a0 to buildingPickerOpen. This is a pure rename: the same false assignment, the same class, and the Javadoc updated to match. Every reader and writer of the field has to change together, or the build breaks. That means the field declaration in MainActivity, the building onClick guard and set-to-true, and the item-click and Cancel-button handlers, along with the parallel street and city renames. Probably the activity and other references still need a look. A test should confirm the picker can reopen after each way of closing it: cancel, the Cancel button and picking an item.